The camera preview behind the waiting screen is a nested class inside the main activity, while the AR view uses a separate standalone preview class that the documentation calls the same thing plus a forced stop. Having two copies of the camera open/configure/release logic means every fix has to be made twice and the copies can drift apart. The waiting screen and the AR view should share one camera preview implementation. The behaviour users see on the waiting screen should stay the same: the full-screen preview, the error when the camera cannot be opened, and the camera being released when the screen goes away.

Right now Main holds its own inner Preview, a SurfaceView that registers itself as a SurfaceHolder.Callback and sets the push-buffer surface type. In surfaceCreated it calls Camera.open and catches RuntimeException. On failure it shows a non-cancellable dialog with R.string.error_out_of_memory, and its OK button finishes the activity. If setPreviewDisplay throws IOException, it releases the camera and nulls it. surfaceChanged sets the preview size to the surface size and starts the preview, but only while mCamera is non-null and parametersSet is false. Any exception there produces an R.string.camera_failed toast. surfaceDestroyed stops and releases the camera. The standalone Preview class is documented as exactly this plus forceStop. So the duplication is the whole problem, not a behavioural bug.

I am deleting the inner class and letting Main use the standalone one, not the other way round. The AR view already depends on the standalone class, and it is the superset because it has forceStop. Making it a subclass or keeping a thin wrapper in Main would only preserve the split I want to remove. The one real difference is where the Activity comes from. The inner class reaches Main.this for the toast and the dialog, while the shared class takes it from the Context passed to its constructor. Its contract says that Context must be the Activity, because that is what gets finished when the camera cannot be opened. So I need to check that Main constructs the preview with itself and not with an application context. I also need to check that the name now resolves to the top-level class, either through the same package or an import. I will update the shared class's doc comment so it describes serving both Main's waiting screen and the AR view, not comparing itself to a class that no longer exists.

After the removal, Main no longer uses Camera, SurfaceHolder or SurfaceView, so those imports go. IOException, AlertDialog, DialogInterface and Toast were used by the inner class too. I still need to check whether anything else in Main uses them before deciding whether they stay. forceStop now exists on Main's preview as well. Main presumably never calls it, but I should confirm that merely having it does not alter the callback flow.

A test or manual check should cover several things. The waiting screen still shows a live full-screen preview. An unavailable camera still brings up the blocking dialog and finishes Main, not some other activity. Leaving the waiting screen releases the camera, so the AR view can open it afterwards. Configuration still happens only on the first successful surfaceChanged.